When the wallet's money screen opens the H5 payment page, the background and page return URLs it sends are malformed: each has a stray "//" before the scheme. The bean's overUrl therefore isn't a usable http URL. These callbacks should be valid, parseable http URLs.

In MyFragment, the click handler fills a bundle with userId, the keys, and the bgUrl and pageUrl strings, then starts the activity for a result. Both URL strings begin with "//" and are followed by a full "http://" address. Any real URL parser rejects that, or reads it as a scheme-relative URL with a host named "http". Those values probably end up in H5PayBean.overUrl, which is serialized into the javascript:submit call and posted by form.html. I want to correct the strings where they are written, giving both a plain http scheme and the root path. Cleaning them up downstream would only hide the mistake.

For the test, WalletMoneyTest already takes the H5PayBean from the opened intent. I'll assert that HttpUrl.parse(bean.overUrl) is non-null and pass overUrl as the failure message, so a bad value shows up in the output. HttpUrl.parse returns null for anything that isn't a well-formed http or https URL, so the test also pins the scheme. That needs the okhttp3.HttpUrl and assertNotNull imports.